After a (re)calculation in the area-box tools, the program brings the TOOLS tab back to the front and may restore a nearly closed divider. Today this is done from the background worker thread rather than the Swing event thread, which can cause erratic UI behaviour. The tab switch and divider restore should happen on the event thread, and the tab should still end up selected afterwards. Pressing "UNDO AREA SELECTBOX" repeatedly, past the last box, should just log "no area select boxes left to remove" and leave the tool usable.

Several workers end by calling `AstroPixelProcessor.tabbedPane.setSelectedIndex(1)` directly from their background method. Among them are the background calibration worker, the light pollution worker, the vignetting model task and the long `SwingWorker<Object[], Void>` converter worker. Most of them also call `splitPane.setDividerLocation(TaskPanel.dividerRatio)` when the divider sits below 100 pixels. All of this touches Swing components off the event thread. I plan to wrap those calls in `SwingUtilities.invokeLater`. I could move them into `done()`, or use `invokeAndWait`. But `invokeLater` keeps each worker's flow as it is, with progress still reaching 100 right after, and it does not block the worker on an event thread that may itself be waiting on the worker.

The test has to pin down two things: the tab really ends up selected, and every selection change happens on the event thread. In `calculate()` I first select tab 0 on the event thread, so a later switch is visible. I then add a `ChangeListener` that records whether any change event arrives off the event thread. After the log shows the result and the short sleep, I remove the listener through `invokeAndWait`. That call also flushes any `invokeLater` queued before it, so the asserts are not racy. I then assert index 1 and that no event came from another thread. Because the switch is now asynchronous, it is the flush and not the sleep that settles the outcome.

For undo, one box remains at that point in the test. The first extra click removes it and the second finds nothing. I wait for the exact "no area select boxes left to remove" text followed by the line separator, so a longer message does not match as a prefix. The test then still cancels normally and checks the calibration state.